When a photo is picked and sent, the label handed back records the screen-sized copy in a loosely named field and does not record which photo was picked. Each label should carry the picked photo's path and its screen-sized copy under clear names, so receivers and the preview can pick the right file.

Right now `ThumbnailRunnable` builds an `AlbumLabels` whose `imagePath` holds whatever `BitmapUtil.getAlbumScreenBitmap(photoPath)` returns, plus the file's MD5. The picked `photoPath` itself is never stored on the label. `AlbumLabels` now gets named paths: `path`, `thumbPath`, `screenPath`, `rawPath`, `filePath` and `md5`. So this runnable should set `label.path = photoPath` up front and put the screen copy in `screenPath` rather than a generic image field. `CopyFileRunnable` likewise stops touching `imagePath` and relies on `filePath` alone.

The main edge case is the screen copy failing. `md5name` may be null, which would replace the empty-string default. `PublishPreviewModel` checks `screenPath`, then `rawPath`, then `path`, all with `TextUtils.isEmpty`, so a null or empty screen copy now falls back to the original photo instead of showing nothing. That fallback is why recording `path` matters.

A test should pin down three things. First, `label.path` equals the picked path. Second, `screenPath` holds the generated copy. Third, `md5` matches the file content, and the preview shows the original when no screen copy exists. Other readers of the old field names probably still need a look.